ProjectedFlow is hard to read and its class comment is misleading. The comment on the opcode constants says opcode 0 selects a "preferences mapping" and 1 (or any other value) falls through to a "problem mapping". That does not match the constants, which are named for the download location and the Premiumize API key. The locals in collect also have unclear names carrying dollar signs. Please make the comment describe what each opcode actually reads and give the locals plain, meaningful names, so the file is easy to follow. Behaviour must stay exactly the same.

Today collect switches on this.opcode. For MAP_DOWNLOAD_LOCATION it wraps the downstream collector in a PreferenceMappingCollector built with that opcode and collects the upstream flow into it. The MAP_PREMIUMIZE_API_KEY case and default share one branch that does the same with MAP_PREMIUMIZE_API_KEY. Each branch returns the upstream result unchanged when it is COROUTINE_SUSPENDED, so the caller suspends, and returns kotlin.Unit.INSTANCE otherwise. The logic is sound. The problem is how it reads. The comment above the constants talks about a "preferences mapping" and a "problem mapping", which matches neither constant name. The locals are called $receiver$iv, adapted$iv and collect. Those names are unclear, and collect also clashes visually with the method name.

I plan to rewrite the comment so it says opcode 0 reads the download location and that 1 and any other value fall through to the Premiumize key. That keeps the documented fallthrough for unknown values, which the default label really does implement. I will rename the locals to upstream, mappingCollector and result in both branches. I considered folding the two branches into one by passing this.opcode straight to PreferenceMappingCollector. I am leaving that alone, because it would change what an out-of-range opcode passes through, and this work is meant to change nothing at runtime. I will also keep the explanatory comment on the suspended/Unit return.

No other code should need to change, since only names local to collect and a comment are affected. A test should pin down that behaviour is identical. Opcode 0 should emit values mapped as the download location. Opcode 1 and an unexpected opcode should both map as the Premiumize key. A suspended upstream collect should return COROUTINE_SUSPENDED, and a completed one should return Unit.